When a tab layout gets its text colors through the skin/theme helper but has no text color or drawable ids set, its tab text turns opaque white, which wipes out whatever colors it already had. The helper should leave unset colors alone and keep the layout's existing normal and selected text colors.

Right now checkAndSetTabTextColor starts both textColor and selectedTextColor at -1, which as an ARGB int is opaque white. It then overrides each one only when a matching res id is set. After that it calls setTabTextColors whenever the referenced view is still alive. So a layout with no ids at all gets white text for both states. If only the normal color id is set, the selected color still becomes white.

I'll seed the two values from the layout's current getTabTextColors. The default color gives the normal value, and the selected state gives the selected value, falling back to the default color. I'll also skip setTabTextColors entirely unless at least one of the four text ids is set. Reading the existing state is better than picking a different hardcoded fallback, because no constant can match every layout's styled colors. One edge case is a layout with a null getTabTextColors. There -1 stays as the fallback, but only when some id is set. Tests should check three things: with no ids the colors stay untouched; setting only the normal id keeps the old selected color; setting ids applies the resolved colors.